Several screens, services and receivers still call the dialog and toast helper under the name DialogHelper2. The helper should be used as app.core.DialogHelper everywhere, including in the stored-dongle overview screen that shows the delete-error toast. The wanted outcome is one consistently named helper in all callers, with no change in what users see.

In the dongle overview screen, the long-press delete handler calls DialogHelper2.showToast with R.string.delete_dataplug_error in two places. The first is when the BluetoothDongleManager reports a live connection to the selected car. The second is inside the confirm dialog's positive callback, when the delete does not succeed. The same helper name is spread across many other callers, such as MoreViewModel, ConnectionGuard, the Bluetooth broadcast receiver, the refuel and tire screens, and MyVolkswagenFragment. Those callers use showToast, showSimpleDialog and createProgressDialog. The aim is to point all of them at app.core.DialogHelper.

A per-file alias or wrapper would keep two names alive, so I'd rather make a plain rename of the import and the call sites. Then the compiler catches every leftover use. Here only the import and the two showToast calls change. The guard conditions, the string resources, and the reload after a failed delete stay exactly as they are. I still need to check that DialogHelper offers the same static methods with matching signatures, and to search the rest of the project for remaining DialogHelper2 references. Tests only need to confirm that it builds and that the delete-error toast still appears when the dongle is connected or the delete returns -1.